Our networking layer defines its own response and error listener interfaces under ApiCallbacks. They duplicate what Volley already provides, and every request ends up in a Volley queue anyway. Request builders, request classes and callers such as AccountManager all take the in-house types, so nothing can hand a plain Volley listener straight through. I want the whole codebase to use Volley's Response.Listener and Response.ErrorListener as the one callback contract. That removes a redundant abstraction and keeps signatures consistent from the callers down to the queued request. Success and failure behaviour must not change.

AccountManager builds anonymous ApiCallbacks.ResponseListener and ApiCallbacks.ErrorListener objects in several places: the remoteConfig.fetch call for a config key, the two reporter.reportAll calls (sync with true, registration with false), client.fetch on the StatusClient, and accountService.loadUser. These listeners are raw types. Each one implements onResponse(Object) and casts to JSONObject or UserInfo before delegating to a public onSuccess or onUserInfo helper. The error side logs, reports the flag as false, or does nothing. Those callbacks are the whole reason the class depends on ApiCallbacks.

The root issue is that ApiCallbacks copies Volley's listener shapes. JsonRequestManager and its JsonRequestBuilder store ApiCallbacks types in their fields and setters. JsonRequestJob passes them into CachedJsonRequest. ApiRequester, ApiRequests, ConfigRequest, ConfigUploadRequest and ReportClient all expose them in public method signatures. Because the whole stack ends in Volley requests, the extra interface layer adds nothing and only blocks interop.

I'm switching the types, not wrapping them. An adapter from ApiCallbacks to Volley at the boundary would keep call sites untouched, but it would keep two parallel contracts alive and add a conversion at every request. A direct swap to Response.Listener and Response.ErrorListener is mechanical and leaves one contract. I'll import com.android.volley.Response in each affected file. In AccountManager I'll keep the anonymous classes raw, with onResponse(Object) and the explicit casts, so the body of each callback stays as it is. Adding generics there would widen the change without any benefit to behaviour.

The method names on the error listeners need a careful pass. StatUploader already overrides onErrorResponse. The anonymous error listeners in AccountManager override a method named onError(VolleyError) and carry @Override. I need to confirm that name matches the method the interface declares, or those classes won't compile, so I'll compare each override against Response.ErrorListener. The raw-type casts in onResponse stay as they are. If a request ever delivers something other than a JSONObject or UserInfo, that cast throws just as it does today, and this change doesn't alter that.

The same swap has to reach every signature the callbacks travel through. That means the fetch methods on RemoteConfig and StatusClient, DeviceReporter.reportAll, AccountService.loadUser, and the request classes above, plus the static getters on JsonRequestBuilder. Any files I haven't opened yet that still refer to ApiCallbacks must move too, or the build breaks at the seams. After that, ApiCallbacks probably has no listener users left, and I'll check whether anything else still needs it before deciding what to do with it.

The first check is that everything compiles with no remaining ApiCallbacks listener references. Beyond that, a test should pin down the paths that depend on these callbacks. A successful remote config fetch should report the flag as true and invoke the callback. A failed one should report false. The sync and registration flows should still parse the response into cachedUser and reset their in-progress flags on both success and error. Feeding a JSONObject through a Response.Listener built by JsonRequestBuilder should reach the same handler it reached before.